Several activities keep ButterKnife field bindings for views that are used only as click targets: the back arrow, the submit and search buttons, and similar views. The fields are never read. They add clutter, unused imports and lint warnings. The activities should bind only the views the code actually uses, and every click still has to work.

StoreAddressActivity binds backIv, submitTv and searchTv as fields, but nothing reads them. Those views matter only because @OnClick routes their taps to onViewClicked. Since ButterKnife can attach a click handler without a field, the fields and the ImageView import can go. I keep tabLl, searchEt and rv, which the activity uses. I also keep any other imports that remaining code still references, such as TextView.

The generated StoreAddressActivity_ViewBinding has to match. It should still call findRequiredView for back_iv, submit_tv and search_tv, still hold the click-view references, and still attach the debouncing listeners, but it should no longer assign target fields or null them in unbind. The same cleanup applies to ClassManageActivity, LoginActivity, EditStoreInfoActivity and the other activities with unused back_iv or button fields. A check should confirm that the back, submit and search taps still reach onViewClicked, and that nothing else references the removed fields.